The attendance and notifications tests each repeat the same multi-step routine to pick a date: tap the date field, grab the latest picker dialog, set it to a day relative to today, and press OK. This duplication is noisy and easy to get out of sync. I want one shared way for tests to choose a day relative to today.

In AttendanceTest.datePickerChoosesTheDay and in NotificationsTest's empty-day test, the same steps appear inline. The test clicks txt_date, casts ShadowDialog.getLatestDialog() to a DatePickerDialog, and builds a Calendar offset by a number of days (-1 in one, -5 in the other). It then calls updateDate and clicks BUTTON_POSITIVE through the base class's click, which also idles the main looper. The only thing that differs between the two is the date view and the offset. AppTest already holds shared static helpers such as click, so that is the natural home for a static helper that takes the date view and a day offset.

Callers then shrink to a single call. Each test file drops its DatePickerDialog and ShadowDialog imports. Calendar probably stays imported in both, because the day() formatting helpers likely use it; I should check. AppTest gains the DatePickerDialog, ShadowDialog and Calendar imports. The helper has to keep routing the positive-button tap through click, so the looper is idled before the assertions run. The existing assertions against day(offset) already pin the behaviour and should stay as they are.